The per-glyph loading guard in the font's letter class is named `_flagLoad`, which reads awkwardly and doesn't say what it tracks. Give it a name that plainly states whether the glyph has been drawn into the texture, so the lazy-load logic is easier to follow, with no change in behavior.

Each `Letter` holds a private boolean that starts false in the constructor and is reset to false by `unload()`. `load(GL10 gl)` checks it, and only when it is false does it render the glyph into a bitmap sized to `bound.getWidth()` by `_lineHeight`. It then binds `_fontTexture` and uploads the bitmap with `GLHelper.texSubImage2D` at the bound's left and top. Finally it recycles the bitmap and sets the field to true. The field answers "is this glyph already uploaded?", but `_flagLoad` reads like a request to load rather than a state, so I'll call it `_loaded`, which matches `load()`/`unload()` and the doc comment "Runs only once until unload()".

The field is private to `Letter`, so I expect the constructor, `unload()`, and the guard and set in `load()` to be the only uses. I'll still search the enclosing `Font` class to make sure nothing else refers to it. This is a rename only, so there is no new logic to test. Any existing check should still show that a second `load()` call does no upload, and that `unload()` allows the next `load()` to run again.